In the settlement goods list, two problems need fixing. When a row is recycled and falls into the branch with no promotion data, it keeps showing the full-reduction, discount, return-coupon, component and suit-info sections left over from the item that used that view before. Separately, tapping either suit-quantity button while the quantity field is empty or non-numeric crashes the app. Stale promotion info should be hidden, and those taps should be harmless no-ops.

SettlementGoodsListAdapter reuses row views through a holder. In getView, the promotion sections (ll_full_reduction, ll_discount, ll_return_coupon, ll_component, tv_suit_info) have their visibility set only inside the branch that has data to show. The sibling branch leaves them untouched. A recycled row therefore keeps whatever visibility the previous item left it with. The fix is to add an else that hides all five. I prefer that to resetting everything at the top of getView because it sits beside the logic it mirrors and doesn't reorder the existing visibility handling. A test should bind a promoted item and then a plain item into the same convertView, and check that all five views end up GONE.

Both suit-quantity click listeners call Integer.parseInt on et_suit_quantity_input's text before the onCheckRequirement gate. The existing comment already notes that an empty or non-numeric field throws NumberFormatException. I'll catch it in each listener and return early. The tap does nothing, and the requirement callback is not reached. I could default the value to 0 or 1 instead, but that would silently change the count, and the decrement side relies on never going below 1. The comment has to change to say the tap does nothing. Tests should cover an empty field, a non-numeric field, and a number too large for int, each on both buttons, and confirm that nothing crashes and the operate callback is not invoked.